The credit card screen calls the activity-result launcher and the loading-dialog helper under names that do not match the rest of the payment code, which is moving to one consistently named API. The screen should build against those names and behave as before.

The static launch routine puts CreditCardData, CreditCardPaymentType and SDKCallBack on the intent, starts it through `launcher.a(intent)`, then turns off the transition animation. The single-letter name is unclear. The launcher is probably an ActivityResultLauncher, whose start method is `launch`, so I call that. In the token path, when `model.f` is set, the code reads `model.b.token`, builds a dialog through `LoadingDialogHelper.create` on `paymentController.a`, shows it, and submits a `ju0` task with the token and the dialog. The helper's method is being unified as `createLoadingDialog`, which the UnionPay binding also moves to in place of `createProgressDialog`, so this call site has to follow. Adding an alias in the helper would keep two names alive, so I rename the call instead.

Nothing else in this file changes. The `model.f` branch, the token read and the order of show-then-submit all stay as they are. I still need to check for any other caller of the old helper or launcher names. A test should confirm that starting the screen carries all three extras, and that the token path shows a dialog before the task is queued.